In the ticket sign-up dialog, the displayed price and selected session go wrong in some cases. After the screen is recreated, the restored session is not recognised as one of the listed sessions. When a gift list finishes loading while a voucher is checked, the voucher-adjusted price is overwritten. When the voucher is toggled and a gift is still selected, the price does not refresh. Users should always see the correct session and price.

On restore, `currentSignUpInfo` is set straight from the parcelable under "state_data". That object is a fresh copy, not one of the entries in `signUpInfos`, so any code that compares it by reference with list entries probably stops matching the current session. I want to look up the entry in `signUpInfos` with the same `getSignUpId()` and use that, falling back to the parcelled copy when there is no match or it is null. Matching on the id is more dependable than relying on `equals`, which may not be overridden.

In the voucher toggle handler, `updateGiftInfo(true, false)` always skips the price update so the voucher-adjusted `tv_price` is kept. That is correct only when the gift has been dropped. When `selectedGift` survives, the price should be recomputed, so I'll pass `selectedGift != null` as updatePrice. In the gift-loading callback, `updateGiftInfo(selectedGift != null, true)` always rewrites the price and ignores a checked `cb_voucher`. When the voucher is checked I'll call `refreshPrice()` instead, which probably applies the voucher. I still need to confirm that it also refreshes the gift text, or that skipping that is acceptable here.

Tests should cover these cases. After recreation, the restored session must be the same instance as the matching `signUpInfos` entry. With the voucher checked, the price must stay voucher-adjusted after gifts load. Toggling the voucher while a gift remains must update the price.